When the Shadle Shaper summons its Blind Eyes, the eyes probably do not start at full health today, or with too little maximum health, so the opening phase is easy to skip. The eyes should spawn at full health with a maximum of at least 60. The test should pin this down.

The current test summons a Shadle Shaper, finds its two Blind Eyes, ticks 60 times, and checks that the "stepc" flag in the shaper's persistent data stays false while the eyes live. It never checks the eyes' health. That leaves room for eyes that spawn below their maximum health, or with a weak maximum, perhaps because health is set before attributes are applied. Either way they die too fast and the boss starts early. The spawning code probably needs a look to make sure the eyes' maximum health is set before current health is filled. The companion Apoptosis Star test also checks that a summoned thing stands at full health.

In the test, I check each eye right after the summon, before any ticks. Its maximum health (m_21233_) must be at least 60, and its current health (m_21223_) must equal that maximum. The failure message gives current/max so a wrong spawn shows clearly. I put the new guarantee in the test's name. The rest of the test stays the same: eyes gone, then the shaper starts.